The crop observation form has no section for secondary recommendation goals. Users cannot see which goals, such as maximum profit, are attached to an observation, and they have no way to reopen the goals picker from the form. The form should show a "Goals" section that lists the chosen goals by their localized labels, shows a dash when none are chosen, and offers an edit action that opens the goals sheet. A render test should confirm that this section appears.

Today the render test in DispatcherItemRenderTest builds a Column with the error section, the "Stage" FormSection backed by GrowthStageLambda, and the audio player. It then collects the semantics texts and checks for "Could not load", "Stage", "Flowering" and "note.m4a". Nothing renders the secondary goals. I am adding a SecondaryGoalsSummary composable next to FormSection. It maps each RecommendationGoal to stringResource(labelRes), joins the labels with ", " or shows "–" when the list is empty, and puts an edit TextButton beside them. A content lambda, GoalsSectionLambda, wraps it and sets a MutableValueState showSheet to true when edit is tapped. I drive the sheet through that state holder rather than taking a direct callback, because the screen probably already keeps its sheet visibility in such a state. I pass it section kind 8.

The test should place a second section titled "Goals" using ShapeBase.singleton with a distinct key (-2), so it does not collide with the Stage section's -1. It should pass a list holding MAXIMUM_PROFIT and a small anonymous MutableValueState that starts at false. The assertion then adds "Goals" and the resolved string for R.string.goal_max_profit, read through RuntimeEnvironment. That pins the title and the localized label without hardcoding English text. The check that dismissed stays false is unchanged. The test does not tap edit or cover the empty-list dash, so both are left unpinned.